When a user taps one of the sport video thumbnails, the debug log prints the chosen link under the label "payurl". The link is a video URL, not a payment URL. Anyone reading the logs is misled into thinking a payment flow is involved, and searching the logs for payment activity turns up false hits. Each of the six video taps should log the URL under a label that says what it is, a video URL. Playback behaviour must stay exactly the same.

In the click handler, each case from iv_sport_voide_1 through iv_sport_voide_6 does the same thing. It reads the URL of the matching entry in videos (indices 0 to 5) into videoUrl. It logs it with Logger.d(TAG, "payurl="+videoUrl), puts it into a new Bundle under the key "url", and opens MediaPlayer with that bundle. The value is correct. Only the log label is wrong. "payurl" was probably carried over from a payment-related screen and never renamed. The fix is to change the label in all six cases to "videoUrl=", matching the variable name.

The six cases are near-identical. I could fold them into one shared method that takes an index. That would remove the duplication, but it changes control flow for what is purely a log-text fix, so I'm keeping the edit limited to the string literal. The bundle key "url", the target activity, and the index used for each view stay as they are, so MediaPlayer receives exactly the same extras.

There is an edge case I'm not touching. If videos holds fewer than six entries, videos.get(n) would still throw before the log line runs. This change neither causes nor addresses that. Any tooling or log filters that grep for "payurl" from this screen would need a look. That is probably nothing, since it is a debug-level message. A test would only need to confirm that tapping each thumbnail still opens MediaPlayer with the right "url" extra. Checking the logged text is optional.